The reflective helpers in FontDataEx that read and set the strike-out and underline flags on an SWT FontData are hard to follow. The object fetched from FontData's "data" field is held in a variable called obj1, which says nothing about what it is. A reader has to work out that it is the platform font structure whose lfStrikeOut and lfUnderline bytes are being touched. I want these four helpers to read clearly, with no change in behaviour, so the reflection code is easier to maintain.

Each of the four helpers (setStrikeOut, setUnderline and the two byte getters) does the same thing. It looks up the public field "data" on FontData and reads its value from the given fontData. It then looks up a field named lfStrikeOut or lfUnderline on that field's declared type and sets or gets a byte on the object it just read. Any exception is logged through LoggingUtil with an empty message. The getters fall back to 0. Everything works. The only problem is that the middle value is called obj1, which hides the fact that it is the LOGFONT-style structure the lf-prefixed fields belong to.

I am renaming obj1 to logFont in all four methods and leaving everything else alone. That covers the reflective lookups, the field names, the catch blocks and the default result of 0. I considered pulling the shared "get data, look up field" steps into one private helper, since the four bodies are nearly identical. That would change more than naming, though, and is better done as its own step. A rename keeps the change easy to review.

The rename is local to each method, so no callers are affected. There are no edge cases, because behaviour does not change. Any other methods in the class that use the same pattern probably deserve the same name for consistency, and I should check them. Existing tests, if any, should still pass unchanged. A useful test would round-trip strike-out and underline values through the setters and getters on platforms where the "data" field exists.